After a file finishes downloading, the code builds the saved file's location twice, once for the media scan and once for the path remembered under the message ID. The two can drift apart. The wanted outcome is that both use one identical location, so the stored path always matches the scanned file.

In the success branch of the download task's status handling, the code builds the Documents path twice by string concatenation. It does this once with mContext.getFilesDir() + "/Documents/" + fileName inside a File for SingleMediaScanner, and again as a raw string stored in lFilesPaths under messageUID. The comment says both must match the folder doInBackground wrote to. Duplicating the expression invites the two copies to diverge if one is edited later.

I'll build a single File from the parent directory and fileName, pass it to the scanner, and store saved.getPath() in the map. That gives one source of truth, and the File(parent, child) constructor handles the separator rather than relying on hand-written slashes. The stored string should come out the same as before for an ordinary file name. It is probably worth checking that doInBackground writes to exactly that folder. A test should assert that the path saved in prefs for messageUID equals the path of the scanned file.